The demo launcher in LabelStrip places the strip and a scrollable text area into the frame's content pane using layout constraints produced by decrypt(""). This does not reliably give a usable layout. The strip should sit along the bottom edge and the text area should fill the rest of the window, so the demo actually shows the component in context.

In the demo code, a JFrame is created, and both the strip and a JScrollPane wrapping a JTextArea are added to its content pane. The constraint for each add call is whatever decrypt("") returns. Because both calls pass the same empty input, they probably yield the same constraint, or one the content pane's layout does not recognise. In either case the two children are not placed where intended, and one may cover the other. The frame title also goes through decrypt(""), but it does not affect placement, so I leave it alone.

The clearest fix is to use the BorderLayout constants directly: SOUTH for the strip and CENTER for the scroll pane. That makes the intent plain and removes any reliance on the helper for layout. It needs a new java.awt.BorderLayout import. A manual check should confirm the strip sits at the bottom of the 400 by 320 window and the text area fills the remaining space.